The click listeners and adapters across the app use the parameter names `i`, `j` and `l` for the position and row id in their callbacks, which makes the wrap-around logic hard to read. They should use the descriptive names `position` and `id`, with behaviour unchanged.

In GalleryItemClickListener.onItemClick, the gallery repeats the app links. When `i / BackActivity.appLinks.size()` is at least 1, the code reduces the index back into range, sets `exitUri`, and then sets it again unconditionally before launching the ACTION_VIEW intent. With `i` and `j` as the names, it is hard to see that this arithmetic wraps a view position. I'm renaming the parameters to `position` and `id`, which matches the AdapterView.OnItemClickListener documentation. The same rename goes into AppItemClickListener, StickerPickerItemClick, ColorPickerAdapter, WallpaperAdapter, ResourceImageAdapter and PhotoGridAdapter so the naming is consistent across the project.

I could replace the conditional subtraction with a modulo, as AppItemClickListener already does, and drop the duplicated assignment. But this pass is meant to be a pure rename, so I keep the control flow as it is. Since `position` is reassigned inside the method, it must not be declared final. No test needs new assertions. The existing click behaviour, including wrap-around for positions past the list size, should stay the same.